The member comment item binding exposes several of its views only as plain View or as a generic image view. Because of that, the comment view holder cannot use them as what they are: it cannot set text or time labels on the four text views, load a remote profile picture into the avatar, or hand a media list to the two media preview widgets without casting at every call site. The binding should expose each view with the type the layout actually declares, so the view holder can use them directly and a mismatch between layout and code shows up right away.

Today the binding declares footerLayout as LinearLayout, imageView and listMemberPostItemImgProfileImage as AppCompatImageView, textviewMemberComment as AppCompatTextView, and mediaPreview1, mediaPreview2, textView1, textView3, textView5 and textView6 as bare View. The bind method looks each one up with ViewBindings.findChildViewById and breaks out to the missing-id path when a lookup returns null. The constructor takes the same types and stores them in public final fields.

The problem is that a View field only offers what View offers. The view holder toggles visibility on textView1 and footerLayout, which works on any View. But it also feeds a media list to the previews through setInfo, and it needs to put text into the text views and load an image URL into the avatar. None of those calls exist on View or AppCompatImageView, so the binding's types are too weak for how the holder uses them. The avatar most likely sits in the layout as a Fresco SimpleDraweeView and the previews as the project's MediaPreviewView, but I still need to check the layout XML before I commit to those types.

I could leave the binding alone and cast in the view holder each time, but that spreads unchecked casts across the holder and hides the real types. Narrowing the field types in one place is cleaner. findChildViewById is generic and takes its return type from the variable it is assigned to, so I only need to change the local declarations in bind, the fields, and the constructor parameters, and they must all agree. Two imports have to come in: SimpleDraweeView from the Fresco drawee view package and MediaPreviewView from the core views package. imageView, footerLayout, textviewMemberComment and the FrameLayout rootView keep the types they have now.

The edge case is a mismatch. If the XML declares some other class for one of these ids, the assignment in bind will throw a ClassCastException when the item is inflated. Before, the holder would only have failed later, at the call that needed the specific type. So the field types must follow the layout exactly, and I want to confirm each of the seven ids there, especially that textView1, 3, 5 and 6 really are AppCompatTextView and not a plain TextView. The null checks and the missing-id behavior stay exactly as they are.

Beyond this class, I want to make sure MemberCommentItemViewHolder compiles against the new types and stops casting. Wherever it sets time text (commentTimeTextView and commentTimeTextView1) it should use the typed fields where those correspond. Other bindings and call sites being adjusted in the same pass are separate renames and call-shape fixes that don't affect this file's logic.

A test should inflate the item layout, call bind, and check that each field is a non-null instance of its declared class: the avatar as SimpleDraweeView, both previews as MediaPreviewView, and the four text views as AppCompatTextView. It should also check that a layout missing one of these ids still goes down the missing-id path, as it does today.